On the resource list screen, if the very first load fails because the server cannot be reached, pulling down to refresh after the server is back does not bring the list back. A pull should recover fully so drivers can browse and open resources without restarting the screen.

When the first request fails, the activity shows its error toasts, and the existing tests wait for two of them. After that, a pull-to-refresh does not reliably give a working list. My guess is that the failed load leaves paging or loading state behind. A page counter may have moved forward, a "loading" flag may never have been cleared, or the category header may only be filled on a successful first load. Whichever it is, a later pull either fetches nothing or fills the list badly. I need to check the load callbacks, and I want the failure path to reset state the same way a fresh start does, so I am not adding a special retry path.

The test should copy the real sequence. It stops the server, builds the activity, and waits for the two toasts. Then it restarts the server and pulls. After the pull it checks that the list holds 20 rows and that the second catalog label reads "冷链", so the header data is filled too and not only the rows. Last, it opens the first item, which shows that the reloaded rows can actually be used.